When the reward bottom sheet is recreated by the system, for example after rotation or process death, it comes back with no listener, so tapping a reward option does nothing. The recreated dialog should still deliver reward choices to whatever hosts it.

The factory method sets `listener` only as a plain field and never puts it in the arguments bundle, as its own comment says. When the framework rebuilds the fragment through the no-argument constructor, `listener` is null. `onCreateView` then passes that null into `binding.setReward`, and the layout's reward options call into nothing. Serializing a callback into the arguments isn't workable. The usual Android answer is to fall back on the host. So in `onCreateView`, if `listener` is still null, I use the parent fragment if it implements `RewardListener`, otherwise the activity if it does. The parent fragment goes first because a nested host is the nearer owner.

A listener passed through the factory still wins. If neither host implements the interface, the listener stays null, as it is now. The field comment should be updated to describe the fallback. Other hosts probably need to implement `RewardListener` for this to help, which still needs a look. A test should recreate the dialog under a listener-implementing parent fragment and under an activity, and check that a tap reaches the host.